BaseFragment's reactive plumbing is written with unclear short names: the disposable container, the stream type, the observer type and calls such as p, f, h, q, b and e. Nobody reading it can tell which scheduler is used or whether onDestroyView disposes or clears. Fragments and helpers should use the reactive library's ordinary public type and method names instead, with exactly the same threading, retry and cleanup behaviour, so the code can be read and maintained.

Today subscribe takes an h.b.f_2 stream and an h.b.p.a observer. It chains p, f, h(2L) and q, then casts the observer to h.b.l.b and adds it to an h.b.l.a container. onDestroyView calls e() on that container. Going by the dialog classes and PaymentDialogHelper that are being converted alongside, this chain is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), retry(2L), subscribeWith, with add on a CompositeDisposable. I'll write it that way. The parameter becomes a DisposableObserver, so the cast to Disposable always succeeds. The doc comment needs rewording so it names Disposable and clear() rather than the old names. The dialogs keep the value that subscribeWith returns. I keep the cast so this class matches PaymentDialogHelper. subscribeWith returns the observer it is given, so either form adds the same object.

I map e() to clear(), not dispose(). That way the container stays usable after onDestroyView, and a recreated view can subscribe again on the same fragment instance. Every subclass that passes an anonymous observer overriding f or a has to switch to onNext and onError, or it will no longer compile. Those subclasses, and any other callers, still need a look. A test should check three things: subscribe registers the observer in disposables; onDestroyView disposes it and empties the container; and a later subscribe still works.